The menu-bar and side-panel setup in the main MjoGraph window uses local variables whose names say nothing about their role. The Help, Edit and Tools menus are held in menu1, menu3 and menu4, and the box of controls on the right is called rightControls2, though there is no first one. Anyone adding a menu item has to trace each variable to its constructor string to know which menu they are changing, and the numbering suggests an order that does not match the menu bar. Please give these locals names that match what they hold. The UI must look and behave exactly as it does now.

Today the frame builds its right-hand panel as a vertical Box named rightControls2. It holds the scrolled list above the task pane container, sits in the EAST region of the content pane, and has a preferred size of 240 by 300. The menu bar is built from fileMenu plus three menus named menu1 ("Help"), menu3 ("Edit") and menu4 ("Tools"). They are added to the bar in the order file, menu3, menu4, menu1. The names follow creation order but not display order, and no menu2 or rightControls1 exists. That is the whole problem: reading the code means mapping each opaque name back to its label string.

The fix is a pure local rename. I'll use rightControls for the box, and helpMenu, editMenu and toolsMenu for the menus. These match the existing fileMenu convention and the labels the user sees. I'm not reordering, regrouping or splitting the menu construction into helper methods. The code would benefit from that, but it would widen the change and mix layout changes into a cosmetic one. Moving the big monochrome listener or the undo setup would also make the rename harder to review.

Every use of each variable has to change, not just the declaration. That means the add calls for the About, web-site and manual items, undo and redo, the separator and delete-all in Edit, and export, print, separator, the tooltip checkbox and the monochrome checkbox in Tools. It also covers the content pane add, setPreferredSize, and the four menubar.add calls. Those final adds must keep the order fileMenu, editMenu, toolsMenu, helpMenu, so the bar still reads File, Edit, Tools, Help.

One edge case to check: the monochrome and tooltip ActionListeners are anonymous inner classes. If any of them referred to menu4 or menu3 they would need those names final or effectively final. The rename doesn't change that, but I should confirm no inner class mentions the old names, or it won't compile. I also need to make sure none of the new names clash with a field. UndoSystem and ImportHandler are assigned to fields (undoer, importHandler), and there could be fields named editMenu or toolsMenu elsewhere in MjoGraph. A local with the same name would shadow a field without any error and quietly leave it unset, so I'll search the class for those identifiers before settling on the names.

Nothing outside this method can refer to these locals, so no other part of the code base depends on them directly. No other files are changing alongside this one, so none of them can expect a particular name here. I'd assume not, since locals aren't visible outside the method.

For testing, behaviour must be identical. A small Swing test, run headless where possible or skipped otherwise, could build the frame and assert three things. The JMenuBar has four menus whose texts are, in order, the file menu's label, "Edit", "Tools" and "Help". Each menu has the expected item texts and separators in place, including the accelerators on Export, Redo and Display Tooltip. The component in the EAST region has a preferred size of 240 by 300. That fixes the structure so a slip in the rename, such as adding an item to the wrong menu, would fail.